The date checks that report whether a yyyy-MM-dd string is today or yesterday give no sign when the string cannot be parsed. They quietly return a yes or no from whatever the parsing helper falls back to. Callers cannot tell a real answer from a failed parse. A bad date should be reported to the caller, and the formatting code that relies on these checks should still produce sensible text.

Right now `IsToday` and `IsYesterday` in `DateTimeUtils` route the string through `parseMillis(day, FORMAT_SHORT)`, then format the result back to `FORMAT_SHORT` and compare it with today's or yesterday's date. Whatever `parseMillis` does on bad input, probably returning a default value, it hides the failure. A malformed string then becomes an ordinary comparison result. I'll have both methods parse with a `SimpleDateFormat` of `FORMAT_SHORT` in the default locale, and declare `ParseException` so the failure reaches the caller. I'm not changing `parseMillis` itself, because other code probably depends on its lenient behaviour.

Declaring the exception forces every caller to deal with it. In `formatDateTime`, the string comes straight from `format(millis, FORMAT_SHORT)`, so it always parses. The catch there does nothing and falls through to the full yyyy-MM-dd HH:mm form. `DataUtils.IsToday` just delegates, so it declares the exception too. Its own callers still need a look. The `StringUtils` formatter falls back to MM-dd HH:mm when parsing fails, which matches its not-today branch. A test should check that a malformed string makes `IsToday` and `IsYesterday` throw instead of returning false. It should also check that `formatDateTime` still gives the 今天 and 昨天 prefixes for times today and yesterday, and the full date otherwise.